All the 4K video presenters (home, list, detail, search), along with the main activity presenter, currently get their 4K data straight from the raw MovieApi4 client. That ties the screens to the network API. The 4K screens should instead get their data through a repository, the way karaoke, live stream and HBO Go content already does. Wiring and behaviour should stay otherwise unchanged.

The search presenter factory holds a Provider<MovieApi4> as video4KRepoProvider. Its constructor and the static create method both take that provider, and it hands the value to Video4KSearchPresenter next to the view and AccountManager providers. The field is already named as if it were a repository, but the type is the API client. The sibling factories have the same mismatch: home, list, detail, and ActivityPresenter's iVideo4kRepoProvider. Other content types already come in as repositories, such as KaraokeRepository, LiveStreamRepository and HboGoRepository. So the fix is to switch the dependency type to Video4KRepository and leave the names and the order of the arguments as they are.

These factories only mirror the constructor of each presenter. The real change goes in the presenters themselves, and the factories have to match them exactly, or the DI graph won't compile. Video4KRepository also needs a binding in the module, probably wrapping MovieApi4. Each presenter method that used to call the API now needs a repository counterpart. A test should build each presenter with a mocked Video4KRepository and check that search, list and detail calls are passed through to it.